When the backend is down, the rooms screen's query failure is only logged. The spinner keeps turning forever, the room list stays hidden, and the user gets no sign that anything went wrong. On failure the spinner should go away and a short message should say the rooms couldn't be loaded.

In RoomsActivity the room query's success callback hides the progress bar on the UI thread. The failure callback only calls LogUtils.info with "Query failure". So when the backend is unreachable, the progress bar stays visible and nothing tells the user. The fix is to make the error lambda also call hideProgress and show a short "Unable to load rooms" toast. It has to run inside runOnUiThread, because the callback probably arrives off the main thread, just as the success path already does. I'm reusing hideProgress rather than touching views directly, so the rooms screen behaves the same way as the room-images screen, which gets the same treatment.

One thing still needs a look: hideProgress likely also reveals the recycler, which would then just be empty. That seems acceptable. The existing test asserted the progress bar stays visible on failure, so it has to be replaced. The new test, run with the backend set to null, should wait for the latest toast to read "Unable to load rooms". It should also check that "Query failure" was logged and that the progress bar is GONE.